The camera exposure overlay builds its portrait and landscape exposure widgets from classes in the top-level `dialog` package, named as if they were dialogs. In fact they are views embedded inline in the controller. The overlay should use properly named exposure view classes that sit in the same package as the controller. The exposure strip's look and behaviour must stay the same.

ExposureControllerView holds two child widgets, one per orientation. It creates them in init with `new PortraitExposureDialog(context)` and `new LandscapeExposureDialog(context)`, both imported from the bare `dialog` package. It then finds the seek bars (`camera_seek_bar`, `camera_seek_bar_land`) and the colour layouts (`camera_change_color`, `camera_change_color_land`) inside them and disables the seek bars. The only real use of these objects is as inflated views that are added to this layout, so the "Dialog" name and the separate package mislead readers. I want view classes named for what they are, ExposureView and ExposureViewLand, in this package so that no import is needed.

The lookups by R.id keep working only if the new classes inflate the same layouts with the same IDs. Otherwise findViewById returns null and setEnabled crashes. So the new classes need the same single-Context constructor and the same inflation logic. The old dialog classes and any other code that references them still need a look, and they should be deleted or moved once nothing depends on them. A test should inflate ExposureControllerView in both orientations. It should check that both seek bars are found and disabled, and that the show*Color methods still toggle the correct strip.